On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the card detail screen does not play the card's voice. The card id never matches the id list, and the sound file name comes out wrong. Voice lookup and playback should work the same under every locale.

In CardDetail, the loop over cardIds formats masterId with String.format("%d", ...) and compares the result to each entry. A separate String.format call builds the "sound2*android*cardVoice*%d.wav" name that goes to SoundManager.loadSoundWithServer. String.format without a Locale uses the default locale. Under a locale with its own digit characters, %d renders those digits rather than ASCII ones. The comment says the list holds decimal strings, so the equality check probably fails and the voice is silently skipped. If a match did happen, the requested file name would still be wrong.

I could swap in String.valueOf or Integer.toString for the comparison, since those always give ASCII digits. I'd still need a fixed locale for the file-name format, though. Passing Locale.US to both calls keeps the code's shape and makes the two paths consistent, so I'll import java.util.Locale and do that. A test should set the default locale to one with native digits, such as Arabic, and check that a matching id triggers loading with the ASCII-digit file name.